The jobs in the kind-dispatched runnable are hard to follow. Cache staging, surface sync, period queue updates and load event forwarding all go through project-local wrapper types and opaque names such as o_2, d0_2, g0_2, y1_2 and a method called J. Neither a reader nor the compiler can tell which Fresco, Guava, Media3 or Android types are really involved. I want each job written against the actual library and platform types and methods it uses, with the same behaviour as today, so the code can be read and checked against the library documentation.

Today each case casts first, second and third to a local type. Kind 1 takes a CacheEntryKey and an ImageReference. It calls cache.b and then calls J on an o_2 listener followed by close on the image, both on the normal path and in a finally block when b throws. Kind 2 gets a root surface control, creates a sync group through SyncGroups.create, passes a SyncCallback to add, checks the result with StateChecks.checkState, runs the SyncTask, and applies a transaction built by Transactions.create. Kind 3 builds a y1_2 from a d0_2 builder and copies it with g0_2.p. It sets the first and last period ids only when the list is non-empty and asks a PlayerCore for its state. Kind 4 forwards a LoadInfo together with a PeriodId.

None of these types tells me what they really are. From how they are used I infer what they stand for. The key and image are Fresco's CacheKey and EncodedImage, and the listener is a StagingArea whose J is remove. The builder and lists are Guava's ImmutableList.Builder and ImmutableList, so f is build and p is copyOf. The period id is Media3's MediaSource.MediaPeriodId, the period state is a Timeline.Period, and the load info is LoadEventInfo. For the player, the timeline the queue needs comes from Player.getCurrentTimeline. On the surface side, the sync group can be built with SurfaceSyncGroup's constructor. The callback passed to add can be an empty Runnable, and the transaction can be a new SurfaceControl.Transaction applied with applyTransactionOnDraw.

I could keep the wrappers and just rename them. That would still hide which library call happens, and the wrappers would need upkeep. Using the library types directly is clearer. The SyncTask becomes a plain Runnable, and the surface controller becomes SurfaceSyncGroupCompat in the player view package. Assertions.checkState from Media3 replaces the local state check. The sync group's constructor needs a name, and I give it a fixed descriptive string.

Behaviour has to stay the same. In kind 1, remove must still run before close, on both the success path and the throw path. In kind 2, a null root surface control must still mean nothing runs, not even the sync task. The group must still be stored on controller.n before the root is added. If add returns false, checkState must fail before syncTask runs. In kind 3, an empty list must still replace periodIds but leave firstPeriodId and lastPeriodId untouched. An existing currentPeriodId must survive.

This only compiles if the neighbouring types agree, and each needs a look. The field g_2 on the cache class must be declared as StagingArea, and controller.n must be a SurfaceSyncGroup field. dispatcher.player must be typed as Player. PeriodQueue.findCurrentPeriodId and update must accept ImmutableList, MediaPeriodId, Timeline.Period and Timeline. The dispatch method called from kind 4 must take an Integer, a MediaPeriodId and a LoadEventInfo. The now-unused wrapper imports go away. Other files are being moved to Media3's Consumer, Util and MediaPeriodId in the same way, so the types should line up.

Tests should pin down the following. For kind 1, remove and close each run exactly once, in that order, whether or not cache.b throws, and the throwable still propagates. For kind 2, a detached view does nothing, and a rejected add throws before the task runs. For kind 3, an empty list keeps the earlier first and last ids, an existing current id is preserved, and update receives the player's current timeline. For kind 4, the Integer and the period id from the pair, plus the load info, reach dispatch unchanged.